Taking a picture can crash the camera view. If decoding, scaling or rotating the photo fails partway through, the cleanup step throws on bitmaps that were never created. The size sorting also gives inconsistent results when two sizes have equal widths. Capture should fail gracefully and size ordering should be well-defined.

In the picture callback, the finally block recycles rotatedBitmap, scaledBitmap and bmpPicture without checking them first. If an exception is thrown before one of them is assigned, it is probably still null. The catch only prints the stack trace, and then finally throws a NullPointerException. That new exception escapes the callback and keeps the preview restart that follows from running. I am guarding each recycle with a null check. This keeps stopPreview and startPreview in the finally block, so they run whatever happens. I still need to confirm that the three variables are declared before the try and start out null.

The Size comparator returns 1 whenever the widths are equal. That breaks the Comparator contract, because compare(a,b) and compare(b,a) can both be positive. Collections.sort can then throw "Comparison method violates its general contract" or order the sizes unpredictably. I am returning 0 for equal widths, and the descending order by width stays the same. Tests should sort a list that contains sizes of equal width without error, and should check that a capture whose decode fails still restarts the preview.